Subclasses of BaseActionHandler, such as the share screen's action handler, cannot reach the scoped fragment-result keys (action result, confirm, picker, share picker) that the base class builds. They need them to pass to their own navigation destinations, so their screens report results back on the same keys the base handler listens on.

Today BaseActionHandler derives ACTION_PICKER_RESULT_KEY, ACTION_RESULT_KEY, ACTION_CONFIRM_KEY and ACTION_SHARE_PICKER_RESULT_KEY from the hosting fragment's simple class name. All four are private. ShareActionHandler's onActionRoute has to hand ACTION_RESULT_KEY and ACTION_CONFIRM_KEY to actionGlobalShareRename, actionGlobalShareDelete, actionGlobalShareOperationConfirm and actionGlobalShareOpenWith, but private members can't be seen from a subclass. Copying the string templates into each subclass would risk the keys drifting apart from what the base registers for. So I'm making the four keys protected. That exposes them to subclasses only, not publicly. The names, values and the note that two hosts of the same class share the keys all stay as they are.

The same pass tightens ShareActionHandler's actionResultHandler from (Any?) to FileOperationResult. It also adds non-null assertions on route.operation, route.fileOperation and route.file, probably because those properties are nullable on FileRoute. A null there would now throw, so that needs a look. A test should check that a rename or confirm result posted under the key handed to the destination reaches the handler.